The preference factories in PreferencesModule, starting with FontScaledFactory, declare that they supply a DeviceTypeStore. Many of them really hold unrelated string settings such as font scaling, voice-over status, tracking id or client id, so the type name misleads readers and misdescribes the binding. The factories should expose a general string-preference type whose name fits every one of these values.

FontScaledFactory is a Dagger Factory<DeviceTypeStore>. Its static provideProxy passes the SharedPreferences from the provider to PreferencesModule.provideFontScaled and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. get() runs that path on every call and caches nothing. The trouble is the type, not the logic. DeviceTypeStore names one use, but the same type is returned by the font-scale, voice-over, contact-key, tracking-id, client-id, therapy-types and pairing-meter bindings. I am renaming it to the neutral StringPreference and leaving the wiring alone.

This factory's import, class declaration, provideProxy return type, get() return type and doc comment all move to StringPreference. The null check and the per-call lookup stay as they are. Other things move with it: the type itself in the preferences package, the return type of PreferencesModule.provideFontScaled and the sibling provide methods, every sibling factory, and any injection sites. Any missed spot should fail to compile. A test should confirm that get() returns the module's value as a StringPreference and still throws NullPointerException when the module returns null.